The comment list presenter is built on reactive types and callbacks with unclear single-letter names such as `h_2`, `a`, `c`, `h`, `x_` and `a_`. Nobody can tell what each step of the pipeline does. The neighbouring presenters are moving to the standard RxJava 2 API, along with a new repository method for comments and an updated presenter lifecycle and contract. This presenter has to follow so the module compiles and reads consistently. Paging and refresh should keep working as before: page 1 on refresh, then page 2 onward on load more. The spinner should still stop when a refresh ends.

Right now `loadComments(page)` calls `commentApi.getComments(statusId, 20, page)`. It then runs a chain of opaque calls. As far as I can read it, these move the work onto the IO scheduler, flatten each `QueryStatusCommentResponse` into individual `Comment`s, pass them through `CommentAttitudePresenter.CommentWrapTransformer`, collect them into one list and switch back to the main scheduler. `loadMore` and `refresh` subscribe to that chain through `subscribe(...)` with an `ErrorMessages` subscriber whose value callback is named `a_`. `refresh` also attaches a termination hook that calls `view.onRefreshFinished()`. The class also carries empty `onResume` and `loadComment` overrides.

The need comes from the rest of the presenter layer moving to io.reactivex. `CommentAttitudePresenter` now imports `Observable`, `Function`, `Action` and `Consumer`. Its `bind` becomes `start`, which calls `super.start()`, and `loadComment` is replaced there by `deleteComment`. So the empty `loadComment` override here no longer overrides anything and has to go. The empty `onResume` probably goes for the same reason, since the lifecycle now runs through `start`. That still needs a check against `BasePresenter`. `UserStatusPresenter` shows the target shape: `compose(IoScheduler...)`, then `flatMap` with a `Function` returning `Observable.fromIterable`, then `compose` for the wrap transformer, `toList().toObservable()`, `compose(MainScheduler...)`, and finally `addDisposable(... .subscribeWith(...))`.

I mirror that shape exactly rather than invent another. I considered keeping a `Single` after `toList()` instead of going back to `Observable`. But `ErrorMessages` is used as an observer with `onNext` in the sibling presenter, and `MainScheduler.get()` is composed onto an `Observable`, so `toObservable()` keeps everything type-compatible. The data source changes to `repository.showComments(statusId, 0, 0, page, 20)`. That keeps the page size of 20 and passes the page through, with the two zeros probably being since/max bounds that are unused here. I keep using `IoScheduler.get()` and `MainScheduler.get()` as this file already does, not the `create()` variants. The termination hook becomes `doOnTerminate(new Action() { run() })`, so `onRefreshFinished` still fires on both success and error.

Edge cases are mostly about paging state. `refresh` clears `comments`, shows the list and sets `page = 2`. `loadMore` appends and increments `page`. An empty page should end paging. The view call after each load becomes `view.setRefreshing(commentWraps.size() > 0)` to match the updated view contract. I need to confirm that this method really carries the "has more" meaning the inline comment describes and isn't just the pull-to-refresh spinner. Otherwise an empty last page would not stop paging. `onRefreshFinished` also has to run when `showComments` errors, which `doOnTerminate` covers.

A test should stub `showComments` to return a response with some comments and then an empty one. It should then check that refresh requests page 1 and that the next `loadMore` requests page 2. It should also check that the list is replaced on refresh and appended on load more, and that `onRefreshFinished` is called on both success and failure. Finally, it should pin down what argument the view receives for a non-empty and an empty page, since that is the paging signal most likely to drift.